Across the app, the forced-update prompt never appears. When the server reports a mandatory upgrade, screens call `loadMandatoryUpdate`, but the `EventMandatoryUpdateApp` event never reaches whatever shows the update flow. In the member search screen, the phone-check result for status 18 is also lost: the activity finishes, but no one receives the phone and member ID. Both events need to be delivered to their subscribers, so that mandatory upgrades are enforced and the phone-check flow can continue.

Right now each of these call sites does `EventBusHelper.getInstance().register(new EventMandatoryUpdateApp())`, or in the member search screen `register(new EventPhoneCheck(phone, memberId))`. Registering hands the bus a fresh event object as if it were a subscriber. Nothing is dispatched, so listeners for these event types never fire. At worst the bus complains that the object has no subscriber methods. In SearchMemberActivityV2 the status 18 branch appears in four places, the `loadMandatoryUpdate` override is there too, and `finish()` runs right after. So the screen closes with no effect.

The fix is to call `post` instead, which delivers the event to the real subscribers. I am not wrapping this in a new helper. The mistake is one wrong method name repeated across about twenty activities and fragments, and a direct swap keeps each site plain. Because `finish()` follows the post, delivery timing matters. The posting happens first, but whether subscribers still need to be registered at that moment, or whether a sticky post fits better, probably depends on how `EventBusHelper.post` is set up, and I should check that. Other places may call `register` with an event object too, so I will search the project. A test should post from `loadMandatoryUpdate` and from the status 18 path, then assert that a registered subscriber receives the event with the right phone and memberId.